The radio event tracker casts its own tracked data back to STTVBChannelData every time it reads the channel id or reco id, or looks up a station. The class is already typed on that data, so the casts only add noise and hide the real types from readers. This matches redundant-cast clutter elsewhere in the codebase. The tracker's behaviour should stay exactly as it is.

RadioEventTracker extends AbstractAudioEventTracker parameterised with STTVBChannelData, so mData probably already has that static type through the generic. Even so, the code that builds the client event item casts mData when it passes it to RadioDataHelper.findStation and when it reads recoid and channelId. The stats args code does the same for "cid" and "reco_id". These casts do nothing at compile time or at runtime. I'll drop them and use this.mData directly. That fits the same cleanup in other classes, where Pair.second, Services.get and the presenter's view lose their casts too.

I don't need to add a local typed variable or change the generic bound. If the field really is declared through the type parameter, the plain access already compiles, and I should confirm that by building. The null check on mData comes before every use, so nothing changes there. findStation has to accept STTVBChannelData and nothing narrower, which I should check. No behaviour changes, so a test only needs to pin down that the recoId, chId, "cid" and "reco_id" values still come from the tracked data.